The Facebook sign-up screen matches the result of its Facebook login with a bare number, 4444. That number has to agree with whatever code starts the login, and nothing in this screen says so. Its flag `isBreak` is true when a new registration is expected, so the name suggests the opposite. The `AccessToken` parameter breaks Java naming. I want this cleaned up in line with the Twitter and friend-search screens, with no change in behaviour.

Today `onActivityResult` checks `requestCode == 4444`. With `RESULT_OK` it reads the "userId" extra into `mUserId` and goes on to `preCheck(mAccessToken)`. Any other result code for 4444 calls `showAuthError()`. The literal only works because it happens to equal the request code used when the Facebook login is launched, and that link lives somewhere else. I'll compare against a named constant on `FbHelper`, `FACEBOOK_ACTIVITY`. I still need to confirm it exists with the same value that `FbHelper` passes when it starts the login activity. If the two differ, the result is silently ignored and the screen never moves on. SearchFriendActivity and RegisterInputTwActivity get the same treatment, with `TwHelper.TWITTER_ACTIVITY` replacing 5555, so all three screens share one source for each code.

Inside `preCheck`, the callback stores the result of the base class `preCheck(json, status)` in `isBreak`. The comment says true means the server expects a new registration, with login and error responses already handled. "Break" reads like "stop", so I'm renaming it `canRegister`, the name the Twitter screen will also use. The parameter `AccessToken` becomes `accessToken` and is passed unchanged to `api.preFacebook`. These are renames only, and the branches stay exactly as they are.

Nothing should behave differently. A test should pin down two things. First, a Facebook login result with `RESULT_OK` and a "userId" extra sets `mUserId` and reaches the pre-check. Second, a cancelled result with the same request code shows the auth error. Neither case shows that the constant's value matches the code used to launch the login.